The job-details share listener no longer compiles against the current project. The job-details binding now exposes the two share cards under new names, and there is no separate bitmap-able child view on the card anymore. `NetworkResult` is now generic and exposes its payload through a method, and the utility helpers for building an image URI and hiding a view have new names. Sharing a job from the details screen, in both the blue-collar and grey-collar card modes, should build and behave as before: capture the card, share link and image, then hide the card.

Right now `ShareLayoutListener` is a global layout listener that waits until the share card is laid out. It then captures a bitmap of the card's `bitmapAble` child and hides the progress indicator. It calls `shareContent` with the link from `shareResponse.data`, an image URI and the flag and text. Finally it removes itself from `bitmapAble`'s view tree observer and hides the card root. Mode 0 reads `fragment.binding!!.shareCard`, and every other mode reads `shareCardAlt`. All of these names are stale. The binding now has `blueCollarShareLayout` and `greyCollarShareLayout`, typed as `JobDetailsBinding.ShareCardViews`. `NetworkResult` takes a type parameter and exposes `data()` as a method. The util2 helpers are now `saveBitmapToShareUri` and `hideView`.

I could rename every call site. Instead I am aliasing the imports: `ShareCardViews as ShareCardBinding`, `saveBitmapToShareUri as getImageUri`, and `hideView as hide`. That keeps the body readable and keeps the edit small. It also matches the approach in the related feedback sheet, which imports `kotlinx.coroutines.Dispatchers` under the `CoroutineDispatchers` alias. The constructor parameter becomes `NetworkResult<*>`, because the listener only casts the payload to `ShareData` and does not care about the declared type. Payload reads change to `shareResponse.data()`.

The card views no longer have a `bitmapAble` child, so I capture the bitmap from `root`. I also detach the layout observer from `root`. This needs checking: the listener has to be removed from the same view tree observer it was registered on. The code that registers it, probably in `JobDetailsFragment`, needs a look so that it also uses the root of the renamed card. Otherwise `removeOnGlobalLayoutListener` may not find the listener, and the share could fire again. Capturing `root` instead of an inner child may also include any padding or decoration on the root, so the shared image is worth comparing visually.

I am keeping both casts as they are. Mode 0 still casts the payload to non-null `ShareData`, and the other branch uses the nullable cast. The existing comment notes that a null payload throws in mode 0, and that case deserves its own look. A test should cover both modes with a valid `ShareData`. It should check that `shareContent` receives the link and an image URI, that the listener is gone afterwards, and that the matching card is hidden. A second test should cover the non-zero mode with a null payload, where the shared link should be null.